The orientation-counting thread in the game screens runs only while tatetate is true. When the screen resumes and starts a fresh thread, an older thread that has not yet seen the flag cleared keeps running next to it. The effect is that land_count gets incremented twice as fast. Each screen should have exactly one live counting loop at a time.

Right now the loop in run() checks only tatetate. Stop, sleep and release clear that flag, and resume sets it back to true and starts a new thread. If resume comes before the old thread wakes from its 250 ms sleep, the old thread sees tatetate true again and keeps looping. Both threads then bump land_count. Nulling m_tateThread does nothing to the old thread, because nothing reads the field inside the loop. Rather than add a new flag or interrupt and join on every pause, I tie the loop to identity: it continues only while m_tateThread is still the current thread. Replacing or nulling the reference then retires the old thread at its next check.

For that read to see writes from the UI thread, m_tateThread has to be volatile. I apply the same edit to every screen that has this loop, including GameQuiz, GameBunkai, GameTegaki, GameHelp, GameResult and GameLicense. The GameLicense comment that says dropping the reference does not stop the thread must be corrected. One edge case remains: the new thread might start running before the field assignment is visible to it, so the assignment has to happen before start(). I still need to confirm that ordering in each file. A test should pause and resume quickly, then check that only one thread is incrementing.